The suspending `awaitTask` helper on `TaskCompletion` does not build. It tries to create a cancellable continuation through the `kotlin.coroutines.Continuation` name, and that name cannot be constructed that way. Awaiting a pending task should suspend, stay cancellable and resume correctly.

In the suspending branch, `awaitTask` calls `Continuation(1, IntrinsicsJvm.intercepted(continuation))` and then `initCancellability()` on the result. Because this file imports `kotlin.coroutines.Continuation`, that call resolves to the standard generic interface. The interface has no constructor taking a mode and a delegate, and no `initCancellability`. What this code needs is the cancellable continuation wrapper with that signature. Other files have the same mix-up: they use a raw `Continuation` in parameter types, and those are being changed to `Continuation<Any?>`.

I will construct `SuspendContinuation` explicitly and drop the `kotlin.coroutines.Continuation` import. Nothing else in this file seems to rely on that import, but I still need to check. Keeping the standard name and adding a type alias would hide the confusion, not remove it. Resumption should still go through the intercepted continuation, because with `DirectExecutor` the listener runs on whichever thread completes the task. Tests should cover three cases: an already-completed task returns without suspending, a pending task resumes with its result, and cancelling the awaiting coroutine cancels cleanly.